The view-binding inflater code refers to `androidx.viewbinding.ViewBindings` under a different import alias in almost every file. The change-password inflater calls it `ViewBindingUtils`, the login inflater `ViewFinder`, and the Epoxy holders `ViewLookup`. Some holders also extend `EpoxyHolder` through an alias with the unclear name `zzu`. Readers have to check the imports before they know which library call is being made, and searching for `ViewBindings.findChildViewById` misses most call sites. Every file should use the real class names directly, and no behaviour should change.

In this inflater, `ChangePasswordBindingInflater`, each child view of the change-password layout is looked up with `ViewBindingUtils.findChildViewById`. Each lookup uses a fixed numeric id, and `missingId` is called whenever the lookup returns null. Some results are cast to a nullable concrete type, such as `TextInputEditText?`, `TextInputLayout?`, `ConstraintLayout?` or `MaterialButton?`. Others are fetched as a plain `View` and passed to an include's `bind`. A few `TextView` lookups are discarded and exist only to make inflation fail when the view is absent. `ViewBindingUtils` is nothing more than an import alias for `androidx.viewbinding.ViewBindings`.

The problem is not a bug but inconsistency. The same library class goes by `ViewBindingUtils` here, `ViewFinder` in the login inflater and `ViewLookup` in the playlist and chip holders. Those holders also extend `EpoxyHolder` through the alias `zzu`, and nothing about that name says what it is. None of these aliases avoids a clash that I can point to. They only make a reader stop and check the imports, and they defeat a plain text search for `ViewBindings.findChildViewById`. Renaming things to match the library's own names makes every file say the same thing the same way.

I could pick one alias, say `ViewLookup`, and apply it everywhere. That would still hide the library name behind a project-local word for no benefit. Dropping the alias means a plain `import androidx.viewbinding.ViewBindings` and writing `ViewBindings.findChildViewById` at every call site. Anyone who knows the AndroidX API then recognises the call immediately. The `zzu` alias goes the same way, becoming `EpoxyHolder` in both the import and the superclass. That touches only the two holder files, since this inflater does not use it.

The edge case that matters is a name collision. Before removing an alias I need to confirm that no other import or local declaration in each file is already called `ViewBindings` or `EpoxyHolder`. If one were, dropping the alias would either fail to compile or quietly resolve to the wrong symbol. I am not aware of any, but I will check each file as I touch it. Beyond that, the call sites stay exactly as they are. The explicit type argument on the `View` lookups stays, as do the nullable casts with their ClassCastException caveat in the comment and every numeric id. The choice of `bindFooter` for the third section versus `bind` for the first two is also untouched. Because an import alias is resolved at compile time, the compiled calls should be identical.

The other inflater and holder files that alias `ViewBindings` need the same treatment, including the login inflater and the playlist and chip holders. More files in the project probably use yet another alias, so I will search for every `ViewBindings as` and `EpoxyHolder as` import and handle them in the same pass. That way no lone alias survives and the inconsistency does not creep back. Comments in these files talk about behaviour, not the alias names, so they should not need editing, though I will reread them as I go.

Since nothing observable should change, the main check is that the module compiles. Any existing binding tests should still pass without modification. If I add or rely on a test, it should pin down two things. Inflating the change-password layout with every id present produces a `FragmentChangePasswordBinding` with the expected views. Removing any one required view, including one of the discarded `TextView` lookups, still makes inflation fail and reports that view's id.